ImageCompressEngine has redundant float casts in its sample-size and rotation code, where Java's numeric promotion already produces a float. They add noise and make readers wonder whether they matter. Remove them so the code reads cleanly, with compression output exactly the same.

In the sample-size computation, the short side is cast to float and the long side, `max`, is cast again before dividing. Once one operand is a float, the int divisor is promoted anyway, so the second cast changes nothing. The ratio `min` stays in (0, 1] and still feeds the same range checks, such as `min > 0.5625f`. In the JPEG branch, `matrix.postRotate` takes a float, and the int `orientation` widens implicitly, so the explicit `(float)` cast is noise too.

I keep the cast on the numerator. Without it the division would be integer division and collapse to 0 or 1, which is the real trap here. Int-to-float widening is exact for pixel sizes and small rotation angles, so results are bit-identical. If a test is wanted, it should pin down that the sample size for a known size like 4000x3000 stays 2, and that a rotated JPEG is still rotated by its orientation.